When page JavaScript calls the bridge to load a URL or set the title, the work runs on the JavaScript bridge thread and touches the WebView and the fragment from off the UI thread. Both calls should take effect reliably on the main thread instead.

Today, onJSLoadUrl and onJSSetTitle act directly inside the @JavascriptInterface methods. onJSLoadUrl calls fragment.loadUrl or webView.loadUrl. onJSSetTitle calls fragment.setTitle. Android calls these methods on a background bridge thread rather than the UI thread. So WebView.loadUrl and any view updates made by setTitle run on the wrong thread, which WebView complains about or rejects. The fix is to hand each body to the project's ObserverManager via getInstance().post with an ObserverManager.Task. I assume that post runs its task on the main thread, and I still need to check that in ObserverManager.

I prefer this to a raw Handler or webView.post. The fragment path has no view to post through, and this reuses the dispatcher the project already has. The parameters become final so the anonymous Task can capture them. The null checks on fragment and webView now happen when the task runs, not when the bridge is called. A test should check that loadUrl and setTitle are invoked on the main looper, and that nothing happens when both fragment and webView are null.